When the home feed data for the "ready for challenge" banner arrives with an empty feed list, binding it crashes the app with an index error. An empty list should be treated like a missing one: the banner keeps its current texts and no exception is thrown.

Right now `bind` maps `homeFeedData.feedData` into `ReadyForChallengeResponse` objects and then reads `it[0]`. A null `feedData` skips the block and leaves the title and description alone. An empty list gets into the `let` and throws on the index. The comment above it even records that difference. The same `[0]` pattern appears in the other banner holders, and I'm fixing those at the same time.

Here `readyForChallengeResponse` is used as a non-null value when its `name` and `description` are read. So I can't just assign a nullable first element the way the holders with nullable fields can. I take `firstOrNull()` and return early from `bind` when it is null. That makes an empty list behave exactly like a null `feedData`: the texts stay unchanged and the previous response stays assigned. I'll update the comment to say so. A test should bind with an empty `feedData` and check that nothing throws and that the earlier title and description are still shown.